The dialog helper class in com.xp.browser.utils, the one that shows and dismisses every popup in the browser, is called DialogUtil2. The "2" suffix says nothing and reads like a leftover duplicate, so people are unsure whether there is a "real" helper somewhere else they should be using. We want the class to have a plain, unsuffixed name. Every place that opens or closes dialogs should call it by that name: downloads, bookmarks, search engine, upgrade, share, multi-tab, ads and sync. The dialogs themselves must behave exactly as they do today.

At the moment DownloadActivity reaches all of its popups through static calls on DialogUtil2. dismissPopups closes four of them: the empty-task, delete-record, delete-file and download-flow dialogs. deleteItems picks the delete-file or delete-record dialog depending on whether getGroupCollapsedFlag returns 1. showDeleteDialog passes hasChildren to showEmptyTaskDialog. When NetworkUtils2 reports network type 2, both download-start paths show the flow dialog. Other callers use the same class too: the upgrade runnable, ClearDataClickListener, TopViewClickListener, SearchLayoutClickListener, AdRequest, BookmarkPage, WebDownloadListener, BookmarksHistorySyncActivity, MultiTabWindow, MoreSheetItemClickListener and DownloadDialog. The problem is only the name. The suffix suggests there is a sibling class, and that confuses anyone looking for the dialog helper.

I'm renaming the class itself, moving it from DialogUtil2 to DialogUtil in the same package and leaving its body alone. The alternative would be to keep DialogUtil2 as a deprecated shim that forwards to a new class. That only doubles the surface and keeps the confusing name alive. The static fields that hold the latest dialog and its Context would then sit next to a forwarding layer for no benefit. A clean rename keeps a single owner of that dialog state. The first thing to check is that no other class called DialogUtil already exists in com.xp.browser.utils. The rename would collide with it, or imports would quietly resolve to the wrong type.

In DownloadActivity the work is mechanical. I swap the import and repoint each of the nine static calls, keeping the arguments, listener classes and the state checks around them the same. The other callers get the same treatment. Some files I have not opened in this pass probably reference the class as well, possibly through reflection, ProGuard keep rules or string names. I still need to search the whole project for "DialogUtil2" so nothing is left pointing at a missing class. That includes non-Java resources and any Kotlin sources.

Behaviour should not change, so the main thing to verify is that the project compiles with no stale references. Beyond that, a smoke test should cover the DownloadActivity paths. Dismissing on teardown must not throw. Deleting with the first group collapsed must show the delete-file dialog, and deleting with it expanded must show the delete-record dialog. On network type 2 the flow dialog must appear before a download starts. If there are existing tests that mock DialogUtil2's static methods, they need to be updated to the new name.